Test helpers are duplicated across test classes. VersionCardTest keeps its own private version(name, json) writer and borrows waitFor from the mythos test kit. The download tests carry another copy of both. We want one shared set of test helpers that every suite uses, so the copies stop drifting apart and new tests can reuse them.

Right now VersionCardTest defines a private version(name, json) that creates versionsHome/name and writes name.json. It imports waitFor from MythosTestKit, which lives in the mythos package even though nothing about waiting is mythos-specific. DownloadStandIn's companion has its own version(name) and waitFor. The mythos kit's version always writes a jar, so the card test couldn't use it and wrote its own copy. I'm moving the kit up to the root test package as TestKit and making the jar parameter optional. That way a json-only version works for VersionCardTest and the download tests, and the mythos tests still pass a jar.

In VersionCardTest I drop the local helper and the File import, and import TestKit.version and TestKit.waitFor. Existing calls pass name and json, which match the new signature. I also need to repoint EditionsTest and DownloadScreenTest, and remove the companion from DownloadStandIn. Behaviour should stay the same: each test that wrote a json-only version still writes exactly that file.